The logging call sites in this callable, and in several related classes, wrap every GoogleLogger fluent call in explicit (GoogleLogger.Api) casts, often nested two or three deep. The casts add nothing because atSevere(), atWarning() and atInfo() already give back the Api type. They make the chains hard to read and review. I want these call sites to read as plain fluent chains, with logging behaviour, levels, injected log sites and messages left exactly as they are.

In the switch cases of SwitchCallable3, logger.atSevere(), logger.atWarning() and VvmTaskWorkerDelegate.LOGGER.atInfo() are each cast to GoogleLogger.Api before being assigned or chained further. The level methods already return that type, so these outer casts do nothing. They only bury the real chain, for example atWarning().withStackTrace(StackSize.MEDIUM) passed to UtilsKt.logMessage, or atInfo().withInjectedLogSite(...) assigned to builder. The fix is to drop the casts on the level call and let type inference carry the chain. I'm leaving the casts around builder.with(site) and withInjectedLogSite in case 0 alone for now. I'm not sure those calls come back typed as Api rather than as a more general fluent type, and removing a cast there could break the assignment. Sibling files take the same cautious approach: some keep a single outer cast before .log while still dropping the inner ones.

This is purely a readability cleanup. The log levels, stack-size choices, metadata keys, injected class/method/line/file values and message strings all stay the same, so there is no observable change. The same pattern appears in AddCallController, SwitchableAction, VoicemailChangePinFragmentPeer, VisualVoicemailEventHandler and SpamDatabaseUtils, so those get the same treatment. Compilation is the main check. Beyond that, an existing test that captures log output for any of these sites should still see the same level, message and site.